In SoundsPlayer, both ways of building the sound pool first copy maxSoundsPerSoundPool into a local constant that is used only once. That adds noise without meaning. The pool should be built straight from the field, with behaviour left exactly as it is.

Both createNewSoundPool and createOldSoundPool start by copying maxSoundsPerSoundPool into a final local, SOUND_POOL_MAX. The new path hands it to SoundPool.Builder.setMaxStreams, and the deprecated path passes it as the first constructor argument along with AudioManager.STREAM_MUSIC and 0. The local adds no validation or conversion, and it does not shadow a real constant. Its all-caps name also suggests a fixed limit when the value actually comes from an instance field. I will pass the field directly in both places.

The value reaching SoundPool is the same field read at the same moment, so stream count, attributes and stream type stay the same. The @SuppressLint and @SuppressWarnings annotations remain where they are. A small check is that both branches still build a pool whose max streams equals maxSoundsPerSoundPool. Nothing outside these two methods refers to the local, so nothing else in this file needs to change.